When the library is installed under a directory whose path contains a space or another character that URLs escape (for example "My Tools"), it cannot locate its own install directory, class directories or jar files. The paths it computes keep the URL escapes, such as "%20", so they do not name real files, and configuration and plugins go unfound. Location should work from any install path, in a class directory or in a jar, just as it does today for plain paths.

Right now Config works out its location from a resource or code source URL. For a file: URL it passes rootUrl.getFile() to resolveFile, and for a jar: URL it passes the text between the jar prefix and "!/". Both strings are still URL-encoded, so "/opt/My%20lib/x.jar" becomes a File that has "%20" in it literally. That File does not exist, and walking up four parents from it to reach the classes directory also leads nowhere useful. The fix is to go through java.net.URI. For file: URLs I build new File(URI.create(externalForm)). For jar: URLs I put "file:" back in front of the extracted path and do the same. The File(URI) constructor decodes the path. I then canonicalize the result instead of calling resolveFile on a raw string. Decoding by hand with URLDecoder would be wrong, because it turns "+" into a space. The URI route decodes the way file URLs are actually encoded.

PluginRegistry has the same pattern, new File(codeLocation.getFile()), and it needs the same URI-based conversion. Otherwise plugin scanning breaks under the same paths. The edge case to watch is the jar URL whose path comes out empty or malformed. URI.create would throw there, so that still needs a look. The test should install the jar under a folder named "My Tools" and check that the library, its configuration file and its plugins are all found. It should also check that the class path strings match in the plain-classes case.